The sync permission banners refer to the modifier companion and the clickable helper through unclear names: a field named `a` on `Modifier.Companion`, and a class named `c_2`. Anyone reading or maintaining these banners has to guess what those calls do. The banner code, and the other banner and list code that uses the same pieces, should use the standard Compose names. Behaviour must not change.

Today the storage permission banner and the battery optimisation banner each build a clickable modifier. Each one calls `c` on `androidx.compose.foundation.c_2`, passing 7, a base modifier, null, a click lambda (`PermissionClickLambda` or `OpenBatterySettingsSource`) and false. The base modifier is taken from `Modifier.Companion.a`. Neither name says what it is, though the call shape matches a clickable helper on the plain `Modifier.Companion`. I want the code to use `Modifier.Companion` directly and call the helper through `ClickableKt`. The arguments, the click lambdas, the `WarningBannerText` calls and the `startReplaceableGroup`/`end(false)` pairing all stay exactly as they are. This is a naming change only.

The same unclear names appear elsewhere: in `AnimatedBannerContent`'s `BannerClickCallback` modifier, and in the list and account code that uses `f_2`, `g_2`, `w0_2` and similar. So I am renaming them together, so that one file does not switch while another keeps the old form. Before renaming, I still need to check that `ClickableKt` and `Modifier.Companion` are available with these signatures everywhere the old names were used, so nothing is left pointing at a missing class. No new logic comes in. A build plus a quick check that tapping each banner still fires its lambda should be enough. Ideally a UI test pins that the storage banner's click reaches `PermissionClickLambda`.